When editing an existing family member, the form shows the saved sex, but the value that gets saved is always 男 ("1") unless the sex segment is tapped again. Editing a female member without touching sex silently changes her to male. The stored sex should match what the form shows.

In Activity_Family_Add, the field `sex` starts as "1". The only place that changes it is the segment click listener. When the form opens with existing data, it reads the "sex" extra from the intent and passes it to `sex_et.setType`. That updates the displayed segment but never touches `sex`. So the UI shows 女 while the field still holds "1", and whatever later reads `sex` sends the wrong value. The fix belongs where the intent extras are read: after `setType`, I also set `sex` from that same extra.

I normalise the value rather than copying it raw. Only an exact "0" maps to "0", and anything else, including null or an unexpected string, falls back to "1". That matches the field's existing default and its documented meaning. Using `"0".equals(...)` avoids a null check. The field's comment needs updating, because the click listener is no longer the only thing that assigns it.

A test should open the form with sex "0", submit without tapping, and confirm "0" is sent. It should also check that a missing extra still yields "1".